The generated view-binding classes, starting with ProcedureSearchBinding, do not implement the standard androidx ViewBinding interface. They implement a type with the unclear name androidx.viewbinding.a. They also find child views through l0.p, a helper from a Compose text package that has nothing to do with view binding. As a result, these bindings cannot be passed to code that expects a ViewBinding, and they expose no getRoot. Each binding should be a normal ViewBinding with a usable root, and binding failures should behave exactly as they do today.

ProcedureSearchBinding.bind looks up its children through l0.p(id, view) in a fixed order: base_background_view, procedure_search_clear, result_count, search_background_view, search_edit_text. Before each lookup it records the id in i, so the failure path can name the first view that is missing. The root is cast to CoordinatorLayout only after base_background_view is found. The search_edit_text view is cast to EditText, which is stricter than the TextView type of its field. The class implements androidx.viewbinding.a, and it is unclear what that type or l0.p promise. Because the binding is not a ViewBinding, callers cannot treat it generically.

My plan is to make the class implement ViewBinding and to switch every lookup to ViewBindings.findChildViewById(view, id). That helper takes its arguments in the opposite order from l0.p. I could keep l0.p and only change the interface, but that would leave a view-binding class depending on an unrelated Compose helper. The standard helper is the lookup that view binding is built on, so I am using it. I still need to confirm that its semantics match what l0.p did, in particular whether the root view itself counts as a match. If they differ, a layout that used to bind might now fail, or the reverse.

ViewBinding requires getRoot. I will have it return rootView typed as ViewGroup. That covariant return is allowed, and it fits the deliberately loose field type, which the class comment says lets three constructors with different root types fill it. The null checks, the order of lookups, the tracking of i and every cast stay as they are. A missing view still produces the existing NullPointerException, a root of the wrong type still throws ClassCastException, and a plain TextView under search_edit_text still fails its cast.

ContentTileBinding, ItemTaggableCellBinding and InfoTextBinding get the same treatment. Their getRoot returns the concrete root type: CardView for the first two and ConstraintLayout for InfoTextBinding. Any other binding that still uses the old interface or l0.p needs a look as well. A test should bind a complete CoordinatorLayout and check that getRoot returns that same view. It should then remove each id in turn and check that the error names the first missing id. Finally, it should check that a non-CoordinatorLayout root or a TextView in place of the EditText still throws ClassCastException.